For Inner Mongolia, the entrust query letters take their year from fixed character positions of the function number. When the number has a prefix before the bracket, as in 查函〔2024〕7号, the year in the letter comes out wrong. The letter should show the year between the brackets, whatever comes before them.

In the Inner Mongolia service, the "year" template value is filled from characters 1 to 4 of getFunctionNum(). That only works when the number starts with exactly one bracket character followed by the four-digit year. With a prefix like 查函〔…〕7号, those positions start inside the prefix, so the letter carries wrong text. A very short number makes substring throw. The "letter" value in the same method, functionNumLast, is probably already found from the closing bracket. So I'll make the year follow the brackets too and take the text between the last 〔 and the last 〕. I won't switch to a regex for four digits, since the bracket approach keeps the rest of the code consistent.

The Sichuan service and the base CheckEntrustQueryServiceImpl use the same fixed offsets for "year" and "letterNumberYear", so they get the same fix. If a number has no brackets, lastIndexOf returns -1 and substring probably still throws, so brackets remain required. A test should set a prefixed function number, export the entrustment query, and check that the generated letters contain the year followed by 〔7〕.